The AuthTitle node builder no longer fits the reworked component API. ComponentNode now expects the type key rather than the ComponentType object. The builder is also exposed publicly, though only this module should build these nodes. It should compile again and stop leaking from the module.

Today ComponentBuilder.AuthTitle encodes the properties and builds children from the content lambda. It then passes ComponentTypes.AuthTitle itself into ComponentNode. The reworked API probably wants the underlying key there, and ComponentTypes.AuthTitle exposes it as its type property. Passing that key keeps the node matched to the renderer that ComponentRegistry.AuthTitle registers. I don't change the registry side or the property encoding. The node must carry exactly the key the registration uses, or it won't render.

I also make the builder internal, as with AuthScaffold and AuthBackgroundIcon, so the auth builders form one internal surface. Any caller outside the module needs a check, since it will stop compiling. A test should build an AuthTitle node and assert that its type equals ComponentTypes.AuthTitle.type. It should also check that the properties decode back into AuthTitleProperties with the same mainTitleLines and subTitleSegments.